On the encyclopedia (BaiKe) page, quickly switching top categories mixes up the data. If I tap a category and move to another before its sub-types load, the late reply is saved and shown under whichever tab is open at that moment. That tab then keeps showing the wrong child types, even on later visits. Replies should land under the category that asked for them. The request should also use the user's current city, not a fixed region.

Right now the observer on baiKeListLiveData calls showSubTabList, and that stores the list with dataSet.put(""+currentTabPos, dataList) and then fills the sub-tab views. The reply doesn't carry the category it belongs to, so a slow response for tab 2 that arrives after I've switched to tab 1 overwrites tab 1's cache. Tab 1 then displays tab 2's child types. Because the cache is present, later visits go through showLocalSubTabList and never refetch. The request is also hardcoded to "330000"/"330100".

Cancelling the in-flight request on a tab switch would mean changing the shared HTTP observer plumbing. Keying by request is simpler. The view model sets baiKeListSubType to the request's subType just before it sets the live data. The fragment stores the list under that key and only renders when it equals ""+currentTabPos. A stale reply still fills its own tab's cache, so going back to that tab is instant and correct. The request uses an empty province and AppTokenUtil.getLocation().getCityCode(). A test should switch to rb2 and straight back to rb1, wait for the live data to change, and check that tvSubQ1 shows tab 1's first child. It should then switch to rb2 again and check that it shows tab 2's own first child.